Coroutine bodies and lambdas throughout the app pass or return the unit value through an opaque holder, `u2.x_2.a`. Readers can't tell what that value means. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and every call site agrees on one recognizable unit value.

In DownloadFileCheck, `e` builds a fresh copy through `k` with the coroutine scope and continuation, then calls `n` with `x_2.a` from the `u2.x_2` import. That field plainly acts as the unit result, but the name gives no hint of it. I'll import `kotlin.Unit` in place of `u2.x_2` and pass `Unit.INSTANCE`. Behavior should be the same only if `x_2.a` really is that same singleton, and I still need to confirm this before changing anything. The `d_2` continuation type and the `k` copy semantics stay untouched.

This only makes sense if it's applied everywhere. The same swap goes into the other `A2.j_2` jobs (RangeProbe, the install jobs, BitmapDecoder, OnboardingStartEffect) and into the `H2` lambdas that return the unit value. Some of those use fully qualified names, so they need `kotlin.Unit.INSTANCE` written out too. Afterwards I'll search for any leftover `u2.x_2` references. A test should check that `n` and these lambdas still return exactly `Unit.INSTANCE` and that each job behaves as it did before.